In the filter tab strip, tabs other than the first sometimes show up in bold after scrolling. Only the first tab, "全部", should ever be bold, and every other tab should use the normal weight wherever it appears in the list.

In onBindViewHolder, FilterTabAdapter sets a bold typeface on tabView when position is 0 but never resets it for other positions. RecyclerView reuses view holders, so a holder that was bound to position 0 and is later rebound to another tab keeps its bold typeface. That explains bold appearing on the wrong tabs after scrolling. The comment says bold is for the first tab only, so this is a stale-state bug, not intended behaviour.

The fix is to set the typeface on every bind: bold for position 0, Typeface.NORMAL otherwise. A single conditional call does this and also matches how the text is set just above. The selectedIndex branch sets a text size from textTitleSize. Other selection styling there probably needs the same check, so I'll look at whether each property it sets is reset for unselected tabs. A test should bind a holder at position 0, rebind it to position 1, and assert the typeface is no longer bold.